The null-parameter checks in CallbackAdapter go through an opaquely named helper, `k_2.f`, whose argument order (name first, value second) is easy to misread. Other classes share the same pattern. Replace these calls with the standard Kotlin runtime null check, keeping the same parameter names and the same guarded values, so readers can immediately see what each guard does and the code matches the rest of the project.

In CallbackAdapter, each branch of both switch methods guards its inputs with `k_2.f("$tmp0", function)` and, in the two returning branches, also `k_2.f("p0", obj)`. Only then does it invoke the function, and in the two returning branches cast the result to MediaItem or BaseBindingView2. The helper comes from an unclearly named class imported at the top. It puts the label before the value, which is the reverse of `Intrinsics.checkNotNullParameter(value, name)`. I'm switching to that standard call. It states the intent plainly, and it is what the other files changing alongside this one use, for example HttpLogger, KatzActionRequest and FunctionComparator. I'll write a local wrapper only if I actually need one.

The edit is mechanical. I swap the import, then rewrite every call with the arguments reversed and the original name strings kept: "$tmp0" for the function and "p0" for the object. The stray field reads in cases 1 and 3 and in the default branch, such as `DEFAULT_CODE`, `countThresholds` and `mainQueue`, stay where they are. Removing or moving them is out of scope. I still need to confirm `k_2.f` throws on null the same way `checkNotNullParameter` does, and that no other caller in this file depends on `km.k_2`. A test should check that passing null as the function or as obj still throws before `invoke` runs, and that the exception message names the right parameter.